When a music stream drops and the player reconnects, playback after the reconnect can be wrong. The new request already resumes at the last position, but the reply is apparently handled as if the earlier bytes still had to be passed over, so audio goes missing after a retry. A reconnect should continue exactly where playback stopped. The music connection class also needs to follow the current Application fields and message path. The compression and buffering tips should show through the main menu, and streamed bytes should count toward the monthly traffic total that is saved at exit.

Each chunk that is read raises both `bytesRead` and `startOffset`. So `startOffset` always points to the next byte the player needs. On failure, the retry path raises `retryCount`, allows two more attempts, and calls `start2()`. `start2()` sets the range from `startOffset`, or asks for `bufferSize` bytes from `startOffset` when the buffer-size setting is on. The server therefore answers from the resume point. However, `bytesRead` keeps its old value across the retry. I believe it is probably used to skip a leading part of a fresh response. If so, the new stream gets skipped by the amount already played, and that much audio after the reconnect is lost. The fix is to reset `bytesRead` to 0 before calling `start2()`. I prefer this to rewinding `startOffset`: the range request is the cheaper way to resume, and it already does so. I still need to check every reader of `bytesRead`, so that zero is really the right "nothing to skip" value when `startOffset` is non-zero, both for a first start at an offset and for the second retry.

The rest of the work is keeping this class in line with Application and the other screens. The buffer-size toggle is now `flagAt`, and the music-compression toggle is now `flagX`, the same flag MusicLoader checks. The two tips about whether the content length exceeds 800 KiB should go through `canvas.mainMenu.showMessage`, as MusicLoader's format tip does. Both read paths add bytes to the session counter. SaveTask adds `lastUpdateTime` into the monthly "out" total, so that is the field to increment here, even though the name is unclear for a byte count. The two read methods must change together.

A test should break the stream partway through, let it reconnect, and check that the bytes delivered after the retry continue exactly from the break point with nothing skipped. It should do this on both the ranged and unranged paths, and confirm that the traffic counter rises by exactly the bytes delivered.